The "I sent" list fragment still asks its adapter for the item count by an old name. The adapter's API has been renamed across the project, so this fragment has to follow or it stops compiling. The empty-versus-list visibility behaviour should stay exactly as it is.

In ISendFragment, both the success callback and the error callback decide visibility from adapter.getDataSize(). When the adapter holds items, the empty view mLlEmpty is hidden. In the error path the list mLmRecvContent is also made visible, after a toast and showFooterRetry(). The checks deliberately look at the whole adapter, not the latest response, so an empty later page or a failed load keeps the items already shown. The adapter's count method is now called getDataCount(), which other fragments such as OrderListFragment already use. So the old name probably no longer resolves.

I am only renaming the call at these two sites and leaving the conditions and branches alone. It is worth checking the rest of the file for other uses of getDataSize() or of other adapter methods that were renamed. A test should confirm two things: a non-empty adapter keeps the list visible after an empty page or an error, and an empty adapter still reaches the else branch.